When the application is not activated, the chemical taxonomy panel disables every kingdom, superclass, class and subclass checkbox. That bulk disabling should not be treated as the user changing search parameters. The panel should end up in its normal "parameters set" state afterward.

In the constructor path, when `itsTopFrame.getApp().isActivated()` is false, the code loops over the kingdom, superclass, class and subclass checkbox lists and calls `setEnabled(false)` on each element. The panel already has an `isParamSet` flag. It is probably checked by listeners or update logic so they can ignore changes made while parameters are being set up programmatically. This disabling loop runs without that flag lowered, so any handler that reacts to it may act on a partially updated set of checkboxes.

I will follow the pattern the flag implies. I set `isParamSet` to false before the first loop and back to true after the last one, inside the same `if` block. That way the activated path stays as it is.

One thing still needs a look: whether `isParamSet` is already true at this point in the constructor. The block ends by setting it true unconditionally, which should match the state after normal setup. A test should construct the panel in the non-activated state and check two things. All four checkbox lists should be disabled, and `isParamSet` should be true afterwards.